In NetworkService, the once-a-minute error logging throttles use opaque keys ("CCC" and "CCC2") appended to the class name. Nobody reading the code can tell which check each key guards. The keys should name the check they cover, so the logging code is self-explanatory and easier to maintain.

NetworkService wraps two checks in try/catch, the internet check and the cloud connection check. Each catch logs the exception through LogUtil.shouldLogWithTimeFrequency, limited to once every 60000 ms per key. The keys are the class name plus "CCC" or "CCC2". The throttle works, but the suffixes carry no meaning. Anyone reading or grepping the code has to work out which key belongs to which check. I'll replace them with "haveInternet" and "haveCloudConnection", which match the checks they guard. This fits the other naming cleanups going on, such as toCVS becoming toCSV and httpErrorServer becoming status.

The keys only need to be unique and stable within this class, so renaming them is enough. A shared constant would be overkill for two call sites. The new keys stay distinct from each other, so each check keeps its own once-a-minute limit, and the 60000 interval stays the same. One risk remains. If any other code builds these keys as class name plus "CCC" or "CCC2" to query or reset the throttle, it would break. That seems unlikely, but I'll search the project for both strings before renaming. A test could check that failures in the two checks are throttled separately.